When the address-sync servlets run with debug output turned on, they print the caller's email, the timestamp, the record ID lists, the generated contact XML and exception messages straight into the HTML page. Any of these can contain characters like <, >, & or quotes. The browser then reads them as markup, so the contact XML mostly vanishes and values come out garbled or break the page. Debug pages should show these values exactly as text. The normal non-debug response and the data sent to the database and audit log must stay the same.

When `debugFlag` is set, this servlet writes progress lines to the response with `out.print`, joining raw values into HTML fragments. These values include `Email` and `lv_Timestamp` before `getAllAddressDataforUser`, `recIds` before `getFullAddressDataByRecID`, each `localContactXML` fragment, the final `contactXml`, and `ex.getLocalizedMessage()` in the catch block. Some of them come from the request and some are built from stored contact data. None of them is encoded. Contact XML is full of angle brackets, so the browser takes it as tags, and the one thing the debug page exists to show is hidden or mangled.

I want to encode only at the point of display. The same `Email`, `lv_Timestamp` and `recIds` are passed to `lv_BOContact` and to `BO_AuditLog.add`, and `contactXml` feeds the real response. Encoding the variables themselves, or encoding at input, would change what reaches the database and the client. So I wrap only the arguments inside the debug `out.print` calls and leave every other use alone. I could pull in an escaping utility from a library, but I don't want to add a dependency for five characters. A small private static helper in the servlet is enough, and it keeps the change local. It replaces `&`, `<`, `>`, `"` and `'` with their entities. `&` has to be handled as its own case so that existing entities in the data show up literally and are not decoded.

The helper takes an `Object` and runs it through `String.valueOf`, for two reasons. First, `contactXml` is probably a builder rather than a `String`, and this way no call site needs its own `toString`. Second, a null value such as an exception with no message prints as "null", just as plain string concatenation did before, instead of throwing inside a catch block that then rethrows. Values like `rec`, `lv_Count`, `k` and `Contactobj.get_RecordID()` look numeric, so I leave them as they are. The fixed HTML around each value, such as the `<b>` and `<br/>` tags, must stay unescaped so the page layout still works.

Several sibling servlets have the same pattern and need the same treatment: the address updates, server CAE and event updates servlets, and probably others that print debug lines. Each one needs an `escapeHtml` it can reach. Whether each gets its own private copy or they share one still needs a look; a private copy per class matches how I'm doing it here. I also need to check for any other `out.print` in this file that echoes request or data values under the debug flag.

A test should call the servlet with debug on and an email containing `<`, `&` and a quote. It should check that the page shows `&lt;`, `&amp;` and `&quot;`, and that the contact XML shows up as escaped text. It should also check that the arguments passed to `getAllAddressDataforUser`, `getFullAddressDataByRecID` and the audit log are still the raw values. With debug off, the response bytes should be exactly the same as before. One more case should force an exception whose message is null and confirm the debug line prints "null" and the original exception is still thrown.